The zero-argument callbacks used across the app are typed through a separate project-local interface, app.common.ZeroArgAction, and not through Kotlin's standard function type. This means Java callback classes such as the transaction status actions do not line up with Kotlin code and helpers that expect a plain `() -> R` function. Callers therefore need adapters or casts. The app should have a single zero-argument function type everywhere: the transaction status screen, dialogs, back handling, pickers and suppliers. Callbacks should then pass between Java and Kotlin without conversion, and one of two near-identical abstractions goes away.

TransactionStatusActions implements ZeroArgAction and chains its steps by creating new instances with a different actionType. Type 4 builds a completion with actionType 5, which runs after the repository call. The dialog cases pass positive actions with types 4 and 6 into DialogHelper.showDialog, with a null negative action. Every one of these locals and the class declaration itself is typed as ZeroArgAction. The trouble is not behaviour. It is that the app-specific interface sits beside Kotlin's own Function0, which the Kotlin side of the codebase already speaks natively. Those two types do not interoperate.

I will swap the implemented interface to kotlin.jvm.functions.Function0 and retype the locals: positiveAction, negativeAction and completion. That is less churn than adding bridging adapters at each Kotlin boundary. Adapters would keep two parallel abstractions alive and add allocations at every handoff. Function0 is used raw here, to match how the rest of the callers declare it, so invoke's return type is effectively Object. The existing method body probably needs to satisfy invoke() returning a value, likely Unit, and I still need to check whether it already has that exact signature. The null negativeAction has to remain acceptable to DialogHelper.showDialog once its parameters are retyped.

This only works if the whole project moves together. DialogHelper.showDialog, DialogClickListener, DialogCancelListener, OnBackCallback, ScrollableElement, the various false-suppliers and the view click listeners all have to take Function0, as does the viewModel method that receives the type-5 completion. Once nothing references ZeroArgAction, it can likely be deleted. A test should pin down the chaining: invoking the type-4 action hands the repository a Function0 that shows the type-5 dialog. It should also check that dialog buttons still invoke the type-4 and type-6 actions.